RouteListFragment opens its shared preferences file with a bare numeric mode of 0. The comment explains that this means private mode, but the number itself hides the intent and could easily be misread or changed. The preferences access should state its private mode by name, so the code reads clearly without relying on the comment.

In RouteListFragment, both onCreate and onCreateView call getSharedPreferences on the same file name and pass the literal 0 as the mode. A comment in onCreate says that mode 0 is MODE_PRIVATE and that onCreateView fetches the same file again before use. Anyone reading onCreateView gets no such hint, and a bare 0 says nothing on its own. I want to use Context.MODE_PRIVATE in both calls. It is the same value, so the behaviour stays the same and the intent becomes clear. Once the constant says what the comment said, I drop the "mode 0" part of the comment and keep the note about onCreateView refetching.

I am not merging the two fetches or moving the file name into a constant here. That would be a broader refactor, and this change is only about readability. The file probably needs an import of android.content.Context if it does not already have one, so I still need to check the imports. No test is really needed beyond confirming that it compiles and that the stored preferences read back as before.